Screens that show the empty/loading overlay pass bare numbers (1, 2, 3, 4) to `setErrorType`. Readers have to remember which number means loading, no data, error or hidden, and some files carry comments just to explain them. The calls should state the intended state by name.

In this Pan directory activity, `mEmptyLayout.setErrorType` gets 2 on setup, 4 in `showSuccess`, 3 in `showNoData` and 1 in `showNetworkError`. Other activities use the same numbers. Some, like `SentListSearchActivity` and `OrganizationSuperviseEditActivity`, add comments to decode them. That means the code relies on magic numbers that match the EmptyLayout states. I want each call to use the named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 3 and `NETWORK_ERROR` for 1.

This only replaces literals with constants. The values should stay identical, so I need to check that those constants exist and hold exactly those values. Otherwise a swapped mapping would quietly show the wrong overlay. The same substitution goes through the other activities, such as the Pan file, drug sample and the inbox/sent searches, so nothing keeps using numbers. Since nothing changes at runtime, a quick check that loading, empty, error and success still show the same overlays is enough. I can drop the now-redundant number comments, or leave them for a later cleanup.